The window metrics helper reads awkwardly. The insets accessor is called getWindowInsets2 for no clear reason. A local variable is named as though it held a Kotlin type. Android's WindowInsets is written out with its full package name, and values pass through throwaway variables. Callers should get a plainly named getWindowInsets, and the class should read cleanly with no change in behaviour.

Today getWindowBounds stores the current window metrics bounds in a local and then returns it. getWindowInsets2 fetches the platform android.view.WindowInsets from getCurrentWindowMetrics, spelled with its full name. It converts the insets through WindowInsetsCompat.toWindowInsetsCompat into a variable called kotlinWindowInsets and returns that. None of this is wrong, but the "2" suffix and the misleading name obscure intent. I'll import WindowInsets, return the expressions directly, and rename the method to getWindowInsets. The comments about the API 30 requirement and the AndroidX conversion stay where they are.

The rename is the only part that reaches beyond this class. Every call site of getWindowInsets2 needs a look and must be switched to the new name, or the build breaks. Callers still have to check the SDK level themselves before calling either method. A test only needs to confirm that, on API 30 and above, both methods return the same bounds and converted insets as before.